The online tests tear down the game connection in a way that leaves reconnects running into the next test. A leftover reconnect can log in again and open the dashboard twice, and several tests carry workarounds for this. One start-up test also checks login codes by reading the raw popup data field instead of the popup the player actually sees. Tests should end cleanly, and that check should assert on the visible popup.

Each test's stop method calls SocketManager.getInstance(...).disconnect(). Judging by the workaround comment in the promotions setup, that probably leaves a reconnect alive. That setup drains extra started activities for this reason, and other tests there push a popup or ad twice to get past it. I want a single test helper, Screens.disconnect, that stops the socket so it cannot come back, and every stop method should call it. What it must do inside SocketManager still needs a look. Once teardown is clean, the draining loop and the duplicate pushes can go.

In the start-up test, the code loop waits until data.popUpData contains the code and then clears the field. The dashboard is open when the code is sent, so the popup should appear right away. I'll step through Screens.next until a TextPopUp comes up, then wait for its decor view's texts to contain the code. The test should pin down two things: GIFT42 shows "already used" and NOSUCH shows "unknown", both on screen. The coin total must still end at START_CHIPS plus 2500.